View lookups across the project reference view IDs through `R.ViewId.*` instead of the standard generated `R.id.*` class. The resource IDs declared in the layouts are exposed by Android's build tooling under `R.id`. These lookups therefore need to resolve against `R.id` for the base activity, dialogs, popup windows and adapters to compile and find their views reliably. The wanted outcome is that every `findViewById` call uses the normal Android resource ID class. Behaviour should stay exactly as it is: the same views, the same casts, the same null-handling. Nothing else should change.

Right now `BaseActivity` looks up every view through `R.ViewId`. That covers the status bar padding views, the action bar pieces, the search widgets, the error and no-data layouts, and the content container in `inflateContentView`. `SelectPicPopupWindow`, `HgczssTwoAdapter` and both `Fddiolog` variants do the same. One of the `Fddiolog` files even imports `com.zaldavan.gxydbs.R.ViewId` and uses the bare `ViewId.xxx` form. Android's resource compiler generates view IDs under the nested class `R.id`. `ViewId` is not the conventional name and is unclear, so code built against the standard generated `R` probably won't compile, or relies on some nonstandard setup.

The fix is mechanical. I replace `R.ViewId.` with `R.id.` everywhere, and in the file that imports `R.ViewId` directly I remove that import and qualify each call as `R.id.xxx`. I could import `com.zaldavan.gxydbs.R.id` and keep bare `id.xxx` references. But `id` is a short, ambiguous simple name, and the rest of the codebase already writes `R.ViewId.` fully qualified, so I keep that form for consistency.

I am not touching the field names, the casts or the surrounding logic. In `BaseActivity`'s init block the lookups sit inside a try whose comment says a missing view is swallowed, leaving the remaining fields null. That behaviour stays as it is. The target-code prefix check that chooses the `iconTitle` text also stays unchanged. The SDK 19 guard in `initStatusBarPadding` keeps its `>= 19` condition. Every ID name stays identical, for example `ll_increase_actionbar_layout`, `ll_wang_luo_jia_zai_shi_bai`, `tv_search_ssls` and `ContentView`. Only the containing class changes.

The main risk is a name that exists under `ViewId` but not under `id`. That would happen if some layout declares an ID that tooling somehow routed elsewhere. I still need to check that each referenced name, such as `iv_ydt`, `auto_fl_ydt`, `tv_qk` and `jntzzzk_ll_show_sy`, is declared with `@+id/` in the relevant layouts. I also have to search the whole project for any remaining `R.ViewId` or `ViewId.` references and imports. More files than the ones I'm editing here probably use the pattern. If a hand-maintained `R` with a `ViewId` inner class exists anywhere, it should go away or be ignored in favour of the generated one. Leaving both could hide stale IDs.

Adapters need the same care in their view holder paths. `HgczssTwoAdapter` looks up the title in `getView` and the other fields in the `ViewHolder` constructor. Both spots need the new references, or the adapter would still compile against the old class. The `Fddiolog` list item lookup of `tv_view` sits next to the `AutoUtils.a` scaling call, and that call stays where it is.

For verification, the strongest check is that the project compiles with no `ViewId` symbol left. An instrumentation or Robolectric test should then start `BaseActivity` or a subclass and assert the key fields are non-null after setup, for example `titleView`, `backButton` and the `ContentView` container used by `inflateContentView`. It should also open `Fddiolog` and `SelectPicPopupWindow` and confirm their close controls and list views resolve. A list test for `HgczssTwoAdapter` should confirm `getView` binds `item_mc` and the holder's `et_number_input` without throwing.